The session's window list misorders and misreports windows. Activities lower in the stack still appear, and the top activity is not reliably listed first. Commands can therefore act on a screen the user cannot see. Errors also print only the exception message, not where in the app it failed.

Right now windows() collects every view from WindowManagerGlobal that is attached and VISIBLE, in whatever order the global list holds them. Under Robolectric, the decor views of activities further down the stack stay attached and visible. So they show up beside the top activity's window, and the activity window is not guaranteed to come first, as the javadoc promises. I want to put top().getWindow().getDecorView() first, always. Then I skip it, and the decor views of every other controller in stack, while walking the global list. What is left is the dialogs and popups. I still filter those on attachment and visibility. Dialogs owned by lower activities are not excluded by this, so one of those could still show up after the top activity's window. A test should push a second activity and check two things: windows() starts with its decor view, and it does not contain the first activity's decor view. A dialog shown on top should follow the activity window.

Separately, the catch around command handling prints only "error: " plus the exception. I want to also print the stack frames whose class name starts with com.pb.artist. That points at app code without dumping framework noise.